Two script handlers in this class still go through old, separate access points. One is the cached-definition lookup. The other is a settings holder that the rest of the client no longer uses. As a result, the value a script pushes can differ from the colour-correction value the renderer's colour sources read. Both handlers should use the shared preferences and lookup, so scripts and rendering agree.

`runTypedScriptOp` pops a component id and fetches its definition through `ObjectKind.getCachedDefinition`. It picks the script context from the id's high 16 bits, as `ValueType.runLookupScriptOp` does. That sibling is moving to `ScriptOps3.getCachedDefinition`, so I'm switching this one to match. The same id should resolve the same way from either opcode. `pushSomeCount` pushes `ClientSettings.dataHolder.partCounter.getCount`. `ColorLevelSource` and `SkyColourSource` are moving to read `ObjectKind.preferences.colourCorrection`, and `ModeType` now writes through `ObjectKind.preferences` as well. Leaving this opcode on `ClientSettings.dataHolder` would keep a second holder that can drift from the one actually saved and rendered.

The stack arithmetic stays exactly as it is. That means the same constant pair, one pop in the first handler and one push in the second, because changing one site alone breaks the stack. Other callers of the old accessors probably still need a look. A test should set colour correction through the preferences and check that `pushSomeCount` pushes that raw value. The colour sources should see the same value divided by 255. The stack depth should grow by exactly one. The test should also check that both lookup opcodes return the same definition for the same id.